Fragments and popups that use the quick-adapter base still cast every `mAdapter.getItem(...)` and `getData().get(...)` result to the entity type, even though the adapter is declared with that type. The redundant casts clutter the list code and hide type mismatches. Item lookups should read as typed calls with unchanged behaviour.

In GoodsListFragment the item-click handler and `handleRecommendResult` both wrap `mAdapter.getItem(...)` in a `(GoodsEntity)` cast. The fragment extends `BaseRVFragment<GoodsEntity>`, so the cast only makes sense if `mAdapter` is typed loosely or raw. Probably the adapter field or the base class now carries the entity type parameter, making `getItem` return `GoodsEntity` directly, and that typing needs confirming before I drop the casts. The same pattern appears in SortGoodsListFragment, SearchGoodsFragment, GoodsPatchFragment, OrderListFrag, CouponTypePopupWindow, ManageComplainFrag and MinfoPhotosFrag, so I fix them all together rather than adding local typed variables.

Runtime behaviour must not change. The click handler still skips null items. `handleRecommendResult` still calls `setRecommend(isRomove)` and then `notifyDataSetChanged`, with no null check on the lookup by `getReltiveAdapterPosition`. The main check is that every file compiles without casts. A test could verify that tapping an item opens the right entity and that recommend toggling updates the flag.